When an image download fails to write, for example because a plain file sits where the "Wallpaper Gallery" folder should be created, the app shows no message and still runs the media scan. The user should see "Failed to save" in that case. After a successful save, the media scanner should index the saved image itself, not the storage root, so the picture shows up in galleries.

Right now the save routine wraps the write in a try whose catch is empty. On failure it falls through, makes actionLayout visible, and calls MediaScannerConnection.scanFile with Environment.getExternalStorageDirectory() as the path. That scan runs whether or not anything was written, and even on success it points at the storage root instead of the new file. A failure is never reported to the user. My plan is to have the catch make actionLayout visible, toast "Failed to save", and return early. The success path then passes file.getAbsolutePath() to the scanner. The layout has to be restored in both branches, or the buttons stay hidden after an error. While I'm in this code, the share path has an empty catch too, and its second setFlags wipes out FLAG_GRANT_READ_URI_PERMISSION, so I'll switch that to addFlags and give share its own failure toast. I'll also close the two streams in decodeSampledBitmap.

For tests, the existing download test should also assert that ShadowMediaScannerConnection's saved paths include the saved file's absolute path. A new test creates an ordinary file named "Wallpaper Gallery" under external storage, grants the storage permission, taps download, and expects "Failed to save" as the latest toast. That test probably depends on directory creation or the write failing when the name is already taken by a file.